The package-draft helper that turns the typed package quantity into a base quantity (typed quantity × unit factor) does not build as written, because it returns null early from inside an expression body. It should compile again and keep exactly the same results.

Today inputBaseQuantity is an expression-bodied function with no declared return type. It multiplies inputQuantity() by YunfanPickingPackageRules.factor(detail.unitFactor). If the factor is null it bails out with `?: return null`. It then strips trailing zeros and round-trips through toPlainString, so a value like 1E+1 comes back without an exponent. The trouble is the bare `return` inside an expression body whose type is inferred. The compiler rejects this pattern, or at best flags it, because the body's type depends on a return from the function itself.

I will turn it into a block body declared as BigDecimal?, keeping the same chain and the same early return. I could instead drop the early return and fold the factor into a let chain. That would reshape the logic for no gain, whereas a block body keeps the null-factor short-circuit readable.

Behaviour must not move:
- A null input gives null.
- A null factor gives null.
- 1.5 × 12 gives 18.
- A product that strips to an exponent form, such as 10, comes back plain.

A test should pin exactly those four cases.